On a channel's screen in Live TV (for example News 24), today's guide should show what is actually playing. The programme on air now should read its on-air word and be highlighted while the live stream plays. Tapping 回看 on a programme that has ended should play its replay and leave the on-air row plain. Tapping the on-air word should switch back to live and bring the highlight back. Viewers need to be able to tell live from a replay at a glance, and to get back to live from the guide itself. This behaviour should be covered by a test and a screenshot.

The booking test currently walks from the start screen to Live TV and News 24. It opens today's guide from the mLivePrograms address for channel c1, presses Remind me on the first two coming programmes, and then checks Mine's "My bookings". It sets the default time zone so that the device clock reads noon. Half the guide has therefore ended and half is still to come, which makes it a natural place to also check the on-air row and the replay rows. The guide loads from midnight, and the new assertion says the on-air row is child 12, which probably means one row per hour in the test feed.

What I want pinned down is that the guide's highlight follows the player, not just the clock. At noon, row 12 should read the on-air string, video_25, and be lit while the player shows the plain live address. Tapping the living view on row 11, an ended programme, should switch the player to the live address with a "?beginTime=" suffix. Row 12 should then be plain. Tapping row 12's living view should restore exactly the live address and light the row again. The production guide adapter probably has to learn whether live or a replay is playing for this to hold. I still need to look at how it decides the highlight today.

To read "lit" I check two things on the row: the living text colour is white, and the livingLayout background was created from live_bg_5. Robolectric's drawable shadow gives the resource id, so I can compare ids rather than pixels. To read what plays I reuse the existing shown helper in VrLiveVideoActivityTest, which returns the VR view's render mode and its player's data source. It is private, so it becomes public instead of being duplicated here. The expected live string is therefore "NORMALVIEW " followed by the h5 root and /media/live-c1.m3u8.

After each click I settle the test server. Before checking the highlight I fetch the guide again through dayGuide with the same address, which I keep in a local variable. The click may rebuild or reload the list, and the old child views may be stale. For the final lit check I also use a freshly fetched guide. Only the row next to the on-air one is tested for replay. Rows still to come are covered by the booking half.

I also want a screenshot of the guide scrolled to the on-air row, so a person can see the highlight. That needs native graphics mode on this test. The daily popup may cover the screen, so I move the existing "close it as a user does" snippet into a small closeDailyPopup helper. I use it both here and before the bookings screenshot. Before capturing I call requestLayout and scrollToPosition on the guide so it uses the screen's own layout and shows the on-air row. I then settle the server and write guide-on-air.png.

The test method gets a new name and a Javadoc that cover both halves, live and replay followed by bookings. The time-zone wrapper and the booking assertions stay as they are. The test then fixes the on-air index at noon, the highlight in both states, the replay address form, and the return to live.